The update action for data sources still looks tables up through TableXml, which the data-source registry has replaced. It also asks its SET and WHERE filters for their status colour under an older method name. The insert and delete actions and the join popup now use the registry instance and the filter's getColor. The update action should do the same, so it builds against the current API and marks a missing or invalid table in red in the tree just as its siblings do.

Today DataSourceUpdateAction does three things through TableXml.instance. It fills the table combobox from getTables(). It resolves tableSelectID with getTable(), both when building the panel and in getTreeBgColor. It then asks filterSET and filterWHERE for getStatusColor(tableSelect). The insert and delete actions have moved to DataSourceRegistry.instance, and their tree colouring already calls filter.getColor(tableSelect). This class is the one left on the old names, so it probably no longer matches the current API.

I'll swap the import for DataSourceRegistry and send the three lookups through DataSourceRegistry.instance. I'll also rename the two colour calls to getColor. I'm keeping the class's behaviour exactly as it is. The listener is still attached before the stored selection is restored, as the comment warns. getTreeBgColor still reassigns tableSelect, returns red when the id no longer resolves, and compares with == against Color.RED, so only that constant counts. I'm not adding a null check for the filter panels here, since the siblings don't have one either. That onChange ordering hazard is a separate matter.

It still needs a look whether anything else references TableXml or getStatusColor; those would have to move too. A test should pin down three things. A missing tableSelectID gives red. A filter whose getColor returns Color.RED gives red. Otherwise the colour falls through to super.getTreeBgColor(). It should also check that the combobox lists the registry's tables and preselects the stored table.